The renew-device screen is broken. Its activity refers to views and ViewModel data under names that do not match the screen's layout or PhoneVipViewModel, so it does not build. The SKU group handed in by the caller is also read the wrong way, so it would come back empty. I want the activity wired to the views and LiveData that actually exist, and the SKU group read correctly. Then the screen can open and work again: search, the all/expiring/expired tabs and their badges, the model, version and spec lists, and the confirm and renew buttons.

The activity reads the incoming SKU group with getParcelableExtra("skuGroupsBean"). It then uses a set of binding fields: etSearch, tvConfirm, rvDeviceModel, rvVersion, rvSku, rvDevice, tvExpiring, tvExpired, expiringBadge and expiredBadge. It observes renewPhoneList and skuResourceList on PhoneVipViewModel. These names probably do not match anything the generated ActivityRenewDeviceBinding or the ViewModel exposes, so the class cannot compile. The screen's behaviour looks sound. The problem is the names it is written against.

The fix is to point each reference at the name that really exists. The search box is edSearch, the same name the sibling ExchangeRenewPhoneActivity now uses for its search field. The confirm action sits on tvCodeRenew. The four lists are deviceModelRecyclerView, recyclerView for versions, skuRecyclerView and deviceRecyclerView. The expiring and expired tabs are the containers expiringLayout and expiredLayout, and their count indicators are expiringView and expiredView. On the ViewModel, the phone-model list is exchangeRenewPhones and the SKU list is skuResources. The sibling activity already observes exchangeRenewPhones, which supports that name. I will still check every id against the layout XML before relying on it. I prefer renaming the references in this class over renaming the layout ids or ViewModel fields. Other screens probably share those names, and changing them would spread the breakage.

The extra needs its own look. SkuGroupsBean is probably a Serializable bean. The caller probably stores it with putExtra as a Serializable, so getParcelableExtra would return null or fail the type check. I will read it with getSerializableExtra and cast it to SkuGroupsBean. I need to confirm the sender's putExtra call and the bean's interface. If the bean were Parcelable, this cast would be the wrong direction.

Moving the tab click and setSelected calls from the text views to expiringLayout and expiredLayout changes which view carries the selected state. The selector styling has to react to that. Either the layout container holds the selector, or its children use duplicateParentState. I will check that in the XML. Otherwise the tabs would switch filters with no visible change. tvAll stays as it is. The rest of setFilterType stays unchanged: filterType is assigned before updateContainerList reads it, the search text is cleared, and the list is refreshed. The badge logic still shows each indicator only when its list size is greater than 0.

The search watcher keeps its current logic. It clears the adapter data, matches the trimmed keyword as a case-sensitive substring on remark or alias, and restores the full tab list when the keyword is empty. Only the view it reads from changes. The comment already notes that every container needs a non-null remark and alias. This change leaves that as it is. The other changed files show the same kind of cleanup: adapter calls now use getData and addData, and binding names are aligned. This file is one part of that wider effort.

A test should first prove the activity compiles against the real binding and ViewModel. Then it should open the screen with a SkuGroupsBean extra and check that skuGroups is non-null. It should check that the model, version, SKU and device lists each get their adapter and layout manager. It should tap the expiring and expired layouts and confirm the selected state and the filtered list. It should type a keyword and confirm the device list narrows, then clear it and confirm the full tab list returns. Finally, it should check that each badge is visible exactly when its list is non-empty.